The gift card redemption screen has three problems. Web addresses, emails and phone numbers in a card's description show as plain text and cannot be tapped. Pressing Confirm starts a redemption even when no card details have been loaded. And when one card in the server response lacks image data, parsing stops there and the remaining cards are never processed. The screen should make description links tappable, start a redemption only when there is a card to redeem, and handle every card even if some have no image.

The description is filled with `Html.fromHtml(desc)` and `setLinksClickable(true)`, and only after that is `setAutoLinkMask(15)` called. As I understand TextView, the auto-link mask is applied when text is set, not to text that is already there. So with this order nothing gets linkified. The fix is to set the mask first and then set the text and make links clickable. The comment about 15 meaning Linkify.ALL stays with the mask call. I'm keeping the numeric mask rather than switching to the named constant, so the change stays small.

On the Confirm branch, `new RedeemPoints().execute()` runs whenever the button text equals the confirm string. `mRedemptionDetails` only gets its entry at index 0 while the gift cards are parsed. If that parse has not run, or it failed early, the task probably reads an entry that is missing. I'll guard the call with `!mRedemptionDetails.isEmpty()`. Ignoring the tap quietly is the smallest change. Showing a message would be friendlier, but it needs a new string, and that belongs in a separate change. The content description is still set before the guard, so accessibility behaves as it does today.

In the parsing loop, `jsonObjects.optJSONObject("tango_json").optJSONObject("imageUrls").optString(...)` calls methods on results that can be null. When either object is missing it throws, and the outer catch ends the whole loop. That means later cards are never handled, and the last card with a URL may not be the one whose image is shown. I'll read `tango_json` and then `imageUrls` step by step with null checks, fall back to an empty string, and call Picasso only for a non-empty URL. I could wrap this in its own try/catch, but that hides the real case, which is simply missing keys. I also need to update the comment so it says parsing continues and the last card with a URL still wins. The `JSONObject` import is probably already in the file, but I should check.

Tests should cover these cases. A description containing a URL should come out with clickable spans. A response where one card lacks `tango_json` or `imageUrls` should still process the cards after it and load the last available URL. Tapping Confirm with empty redemption details should not start the task.